The WeChat pay callback reaches its toast and reply-code helpers through `app.toolkit.core.helper.util.AppUtils` and its nested `ToastUtils2`. Other callers use other helper paths for the same work. The app's shared helper in `app.common.util` should be the one place these calls go, so success checks and error toasts behave the same on every pay and goods screen.

Today the WeChat pay callback casts the cached response to PayWechatBean and returns if it is null. It checks the code with AppUtils.ToastUtils2.isSuccess, then builds a PayReq and sends it through an IWXAPI. On failure it shows the message with AppUtils.ToastUtils2.showToast and hides loading on GoodsPayActivity. The AppUtils it imports comes from app.toolkit.core.helper.util. Sibling callers use other entry points for the same helpers, such as com.lib.core ToastUtils, RequestHelper.AppUtils and app.util.AppUtils.Messages. The shared ToastUtils2 in app.common.util now gathers toasts, reply codes and the rest, and it gets a nested AppUtils subclass.

I import app.common.util.ToastUtils2.AppUtils and call isSuccess and showToast on it directly. That keeps the short AppUtils name that callers already use, so only the import and the two calls change. Calling ToastUtils2 directly would also work, and some callers do that. The flow stays the same: the null return and the hideLoading call on failure are untouched. AliPayCallback, PayListCallback and the goods callbacks need the same change. Tests should check that a success code sends the pay request and that a failure shows bean.getMsg() and hides loading.